The investment screen's binding can't hand back its root view. Bind checks that the root is a ScrollView, then throws that reference away, so a fragment has no way to get the inflated layout's root from the binding, for example to return it from onCreateView. The binding should keep its root ScrollView and expose it the way a standard view binding does. The same should hold for the sibling screen bindings.

Right now FragmentInvestmentBinding stores only its child views: annualReturn, endDate, finalAmount, initialAmount, profit, result, resultHeader, startDate and totalReturn. In bind, after every child is found, the root is cast to ScrollView into a local rootView_ that is never used. The constructor receives only the children. So the root check happens, but nothing keeps the root. The fix is to hold a private final ScrollView root field, set it from a new first constructor parameter, and return it from a getRoot override typed as ScrollView. The same shape is going into the deposit, loan, VAT, date-diff and cross-promotion bindings. Returning ScrollView rather than View lets callers skip a cast.

I want the existing ordering kept. The comment says the root type is checked last, so a missing child must still be reported with its resource name before any ClassCastException for a wrong root. Passing (ScrollView) view at the construction site keeps that order. I should still confirm that view is the same object bind inspects as rootView. The constructor is public, and its signature changes, so I need to look for any other callers. A test should check three things: getRoot returns the exact view given to bind, a missing child still fails with "Missing required view with ID:" and the name, and a non-ScrollView root fails only once every child is present.